The pack-confirmation click handler reaches its host fragment through the cryptic accessors `i()` and `m()` to get a context for toasts, database access and the confirmation popup. No one reading the code can tell what these calls return or why one is used over the other. Other handlers in the same area are moving to the standard fragment accessors, and this one should match. The handler should read clearly, with the hosting activity used for dialogs and the fragment's context used for toasts and storage. Its behaviour should stay the same.

Today the listener asks `this.page` for a context in two ways. It uses `i()` for the start-date error toast, the null check before the popup, and the popup `Dialog` itself. It uses `m()` for the two `LocalDataStore` instances and for the "Active Packs must Contain only one BasePack" toast. The comment above the null check already says the dialog uses `this.page.i()` as its context, so `i()` behaves as the hosting activity and `m()` as the fragment's context. The names hide that, and the response and delete handlers elsewhere are being moved to `getActivity()` and `getContext()`.

I map `i()` to `getActivity()` and `m()` to `getContext()`, keeping each call site's current role. A single accessor everywhere would be simpler, but a `Dialog` wants an activity, and the existing guard is written around that. So the dialog and its null check stay on `getActivity()`, and storage and the second toast use `getContext()`. The first toast keeps using the activity, as it does today. The early return when the activity is null still happens before the popup is built. The comment that names `this.page.i()` should be updated to say `getActivity()` so it does not go stale. The whole body stays inside the existing try/catch, so a null context in the toast or database paths probably still ends up in that catch, as it does now.

Other classes that call `i()` or `m()` on these fragments will need the same renaming. A test should check three things. Missing start date still sets the field error and shows the toast. A detached fragment returns without showing a dialog. The popup and the single-base-pack toast still appear in their branches.